When an invoice is saved as recurring, the stored sales record has no recurring details. The start date, frequency and end date the user chose are lost, and the row is stored the same way as a one-off invoice. A recurring save should keep those three values and mark the record as a recurring profile, so later screens and sync can treat it as one.

Right now the background save calls insertIntoSalesQuotesTable with empty strings in the three slots after currencyvalue, and "0" in the slot I take to be PaymentMode. It does this no matter which action triggered it. The caller already passes the recurring start date, frequency code and end date in params[11] through params[13], but this insert never reads them. So a recurring invoice reaches the database looking exactly like a plain one. I'll set a flag from paramaction equal to "Recurring". When it is set, those three params go into the empty slots and PaymentMode becomes "1"; otherwise the old "" and "0" stay. I'd rather gate on the action than read params[11] unconditionally, because other callers probably pass fewer params and would overflow the array.

A test should save a recurring invoice and check that the salesquotes row holds the start date, frequency and end date with PaymentMode "1". It should also check that a plain save still stores empty values and "0". I still need to confirm that every recurring caller really fills indexes 11 to 13.